The permission prompts class leans on a separate notifications helper just to ask whether the app's notifications are on. I'd like that check to use the standard AndroidX answer so the class no longer needs that helper. Separately, the background-location check can fail when the app's package info lists no requested permissions at all. In that case it should simply report that background location is not declared.

Today the notification check in the companion object builds a NotificationStatus from the context and calls areEnabled(). After that, the existing logic treats the "CalrerenChannelId" channel at IMPORTANCE_NONE as disabled on Android 8 and later. I want the app-level answer to come from NotificationManagerCompat.from(context).areNotificationsEnabled() instead, which drops the dependency on the notifications package. The channel-importance part stays as it is, including the case where a missing channel's null importance lets the app-level result decide on its own.

The background-location check reads packageInfo.requestedPermissions and calls contains on it directly. That array can be null when the app declares no permissions, so calling contains on it throws instead of returning an answer. Calling orEmpty() first makes the null case return false, and a simple null check seems no better. I also plan to drop the private modifier on pendingContinuation, probably so tests can see whether a wait is still outstanding; the companion settings class does the same. Tests should cover a package with null requestedPermissions returning false, and the notification check combining the app-level result with the channel importance.